The settings screen has two lifecycle leaks. Toggling the visual voicemail on/off switch fetches a fresh default connectivity without first releasing a mobile connection the screen may still hold. Leaving the screen never unregisters the hex code broadcast receiver. Both should be cleaned up so the activity leaks neither resources nor receivers.

In the VVMOn preference change handler, the activity replaces mConnectivity with Connectivity.getDefaultInternetConnectivity before checking isReadyToSync. If an earlier flow requested a mobile connection, that request is probably still held when the field is overwritten, and it is never released. The class already has releaseMobileConnection, so I'll call it just before reassigning mConnectivity rather than writing new teardown logic inline. I still need to confirm that it is safe when no mobile connection is active, because this handler can run many times. It probably only acts when a request exists.

In the teardown method that unregisters gcmRegistrationReceiver, iamConnectionErrorReceiver and the others, hexCodeReceiver is missing. I'll add it next to gcmRegistrationReceiver. unregisterReceiver throws if the receiver was never registered, so I have to check that hexCodeReceiver is always registered on the path that pairs with this teardown. A test should confirm that leaving the screen reports no leaked receiver and that toggling the switch repeatedly releases the mobile connection.